In the SmartCarTest renewal-notice test, tapping the notice image only checks that an intent for ShopProductDetail carrying id 29 was queued. It never checks that the product page opens and shows the OBD renewal product. The test should follow the tap onto the real page and confirm what it displays.

Right now the test reads the next started intent from the application shadow and asserts two things: the component class name is ShopProductDetail, and the "id" extra is 29. That proves a launch was requested. It does not prove the screen comes up or that it loads the right product from the backend, so a broken detail page would still pass. I'll use Host.next(5000) instead, the same way the earlier step in this test already does for the renew web page. That gives me the actual Activity. I check it is a ShopProductDetail, read id 29 from its own intent, and then wait up to 10 seconds for R.id.product_name to read "OBD service renewal (1 year)".

The name arrives asynchronously, so I use Host.waitFor rather than a direct assert. The existing check that the notice dialog is no longer showing stays as it is.

The fixture data behind product 29 probably has to contain that exact name, and that still needs a look. The lambda captures product, so product has to stay effectively final.